When the trending tab refreshes and another screen covers it before the response or failure arrives, the poster carousel's auto-scroll restarts anyway and keeps ticking in the background. The carousel should resume scrolling only once the tab is back in front.

Right now onLoadDataStart stops mPosterScrollRunnable. Then onLoadDataComplete and onLoadDataFailed both remove it and post it again on mMainHandler with a 6000 ms delay, whatever the fragment's lifecycle state is. A request that finishes after onPause therefore re-arms the carousel while the tab is hidden. Pausing probably removed the callback already, so the reply undoes that. I could cancel the pending request in onPause, but the data is still worth having. The simplest fix is to gate both restart paths on isResumed() and let onResume restart scrolling. I still need to confirm onResume really posts the runnable. The onLoadDataStart comment should also say that a reply arriving while paused leaves the restart to onResume.

MainFollowFragment and HomeJoinFragment have the same two callbacks, so they need the same guard. A test should refresh, cover the tab with another activity, and wait for the reply. It should then assert the handler holds no callback for the runnable, and that one exists after navigating back.